The search callbacks each name the same two events differently: onTimeout/onFound here, onNotFound, onBeginConnect/onConnected and onSearchFailed elsewhere. Implementers cannot tell which event means what. Every search callback should use one shared pair of names for "a printer was found" and "the search ended".

In NameSearchHandler the anonymous Search.Callback implements onTimeout and onFound. onTimeout cancels owner.searchQueue and completes the current entry of localResolveQueue. onFound reads the printer's MAC address and completes the current entry when that address is null. Other resolvers use onNotFound/onFound, onBeginConnect/onConnected, onSearchFailed/onPrinterFound or onFinished for what is probably the same pair of events. As the callback interface settles on onPrinterFound and onSearchFinished, this handler has to rename its overrides to match, or it no longer compiles against Search.Callback.

I only rename the methods and keep the bodies as they are. The end-of-search path still cancels the queue and moves on. The comment inside still says "timeout", which is slightly stale under the new name, but it is harmless. A test should check two things: that finishing a search completes the current queue entry, and that a found printer with a null MAC also completes it.